The login screen currently draws its state from the onboarding flow's view model. That is not the view model meant to handle sign-in. The screen reads a plain logged-in flag and a generic error. It shows no feedback while a sign-in is in progress, and the button can be pressed again and again. The title also ignores the app's theme colours, so it can be hard to read on some themes. The screen should be driven by the dedicated login logic. It should show that logic's failure message, block repeat taps while a request is running, move on to home after a successful sign-in, and keep the title readable in every theme.

LoginScreen gets OnboardingViewModel through appViewModel and collects two flows from it, loggedIn and error. A LaunchedEffect keyed on loggedIn calls onLoggedIn when the flag turns true. Any non-null error is shown with toString(), and the button calls vm.login(user, password, code). The button has no enabled state, so nothing stops a second submit while the first is still in flight. The title Text has no colour set, so it falls back to whatever the Material theme provides rather than the app's own theme.

I will switch the screen to LoginViewModel, which the doc comment should also name. That view model exposes loginState and loading. The effect becomes keyed on state and fires onLoggedIn when state is LoginSuccess. Keying on the state object, and not on a boolean, means it fires when the value actually changes. I should still check whether LoginSuccess is a data object or a class, in case re-emitting an equal value could skip or repeat the call. The error text comes from LoginFailure.message, shown through a safe cast, so only failure states produce text and I no longer rely on toString(). Binding the button's enabled to !loading prevents repeat taps. For the title I take the colour from Ui.color(LocalAppTheme.current.current.onSurface), probably the same way other screens do it.

The login signature on LoginViewModel appears to take four arguments. The third one isn't collected on this screen, so I pass an empty string and the code goes fourth. I need to confirm that the third parameter really is the one this form lacks. If it is actually the code slot, the two-factor code would end up in the wrong place. I could add a field for it, but the task does not ask for a new field, so an empty value is the minimal choice. I also need to confirm OnboardingViewModel isn't left depending on LoginScreen.

Tests should cover several cases. The button is disabled while loading is true. A LoginFailure message appears as text. LoginSuccess triggers onLoggedIn exactly once. The user name, password and code reach login in the expected parameter positions.